The data layer talks to Realm through short, unclear method names such as i0, u0, k, q, T, W, r, V and s0, rather than the library's documented Java API. Nobody can tell what a query or transaction does without looking it up, and the code does not line up with Realm's documentation or with the model classes being brought onto the same API. The data source should call Realm by its public method names throughout while keeping today's behaviour: async upserts, safe and plain deletes by local id, sorted queries, first-by-id or slug lookups, and exclusion queries.

This abstract data source wraps every Realm interaction. It runs async transactions for upserts and deletes, refreshes the Realm when auto-refresh is off, commits an open transaction, and builds queries that become reactive streams. All of this currently goes through names like i0, u0, k, q, r, p().g(), X and e0. I have to read each call site against Realm's semantics to know what it means. The model classes and the HDR worker are moving to the public names at the same time, with RealmObject, RealmObjectProxy and realm$injectObjectContext, so this class would be the odd one out if left alone.

The mapping follows from how each call is used. i0 takes a transaction lambda plus success and error callbacks, so it is executeTransactionAsync. The T/W pair guarding a refresh is isAutoRefresh and refresh, and V/r around the commit is isInTransaction and commitTransaction. On queries, u0 is where, k is equalTo, A is notEqualTo, G with field names and sort orders is sort, and q is the synchronous findFirst used inside a transaction. The single-object lookups call r and then wrap the result with RealmObject.X before filtering on e0. That is findFirstAsync, asFlowable and isLoaded, and the filter becomes filter(RealmObject::isLoaded). The list queries use p().g(), which is findAllAsync().asFlowable(). Non-RealmBaseModel objects go through s0, which is insertOrUpdate.

I keep every call doing the same thing rather than reworking the flow. I could switch the lookups to synchronous findFirst, since that is simpler, but the streams depend on async results that later become loaded. Switching would change what subscribers see. The surrounding stream operators (q, m, u, n, x, h0 and the g.a.r.a.b.b.b() scheduler) and the emitter types m, c and t keep their current names here, except that the lookups' m becomes filter. Renaming them belongs with a wider look at the reactive layer. The other exception is the exclusion query. It hands a Realm Flowable, filtered to loaded results, to an RxJava 3 observable through f.a.a.a.b.a. I am writing that as an explicit RxJavaBridge.toV3Observable call with filter and toObservable, so the version crossing is visible. I also type the queries in the sorted and exclusion methods as RealmQuery<E>, so sort and findAllAsync carry the element type instead of a raw query.

The edge cases stay as they are. findFirst returns null when no row matches localID, and that null flows into safeDelete and deleteModel. I still need to check that both tolerate null. findFirstAsync returns a placeholder that is not yet loaded, and the isLoaded filter is what stops an empty object being emitted, so that filter must stay. The exclusion query adds one notEqualTo per id, so an empty id array returns every row of the type. The commit path completes the emitter even when no transaction is open.

Other code has to agree with these names. RealmBaseModel implementations take a Realm in insertOrUpdate and deleteSafely, and RView and RFloor are moving to that signature. LoadedRealmResultsFunction and LoadedRealmListFunction receive these streams and probably need a look to confirm they expect RealmResults from asFlowable. The hu.akarnokd bridge has to be on the classpath.

A test should use an in-memory Realm and cover several behaviours. Inserting a model and then calling findFirstByLocalId should emit exactly that object, once loaded. findFirstBySlug should behave the same way. Deleting by local id should remove the row, and the safe delete should keep a row that has local changes. The sorted query should respect every field and sort order given. The exclusion query should leave out exactly the listed remote ids.